The mod element classes register their blocks and items through lambdas carrying redundant explicit casts such as (Supplier<Block>) and (Supplier<Item>), with an import kept only to support them. The registration code should read cleanly without this noise while behaving exactly as before.

Right now initElements in MCreatorPalmLeaves wraps each lambda in an explicit cast before passing it to elements.blocks.add and elements.items.add. The block lambda builds a CustomBlock. The item lambda builds a BlockItem in MCreatorNAM.tab and copies the block's registry name. The casts are probably there only to state the element type. If elements.blocks and elements.items are lists of suppliers of Block and Item, the compiler infers the target type from the add parameter, so the casts add nothing. That should be confirmed on Elementsnatureandmore before dropping them. Once the casts go, the java.util.function.Supplier import is unused and can be removed too.

MCreatorObsidianapple has the same cast on its items lambda and gets the same cleanup. In MCreatorNAM I'll also drop the redundant (int) cast on the literal 1 in the tab icon stack. Nothing about construction timing changes: the lambdas still defer building each object until the list is consumed. The item lambda still reads block when it runs, not when it is declared. A test should check that the palm leaves block and its item still register under the same registry name, and that the obsidian apple item still registers.